In ProxyWebSurveyRepository, getSurveys() holds its result in a local named `create`. That reads like a verb or the factory method and hides what the value is. The local should get a descriptive name so the method is easier to read. Behaviour must stay the same.

Today getSurveys builds a Flowable with Flowable.create and BackpressureStrategy.BUFFER and stores it in a local called `create`. It passes that local to Intrinsics.checkExpressionValueIsNotNull and then returns it. The name comes from the factory method, not from what the value holds, so it is easy to confuse with the `create` call on the same line. The same kind of tidy-up is happening in nearby classes, where locals like `integer`, `bool` and `charSequence` become names that say what they mean. I want getSurveys to match.

I'm renaming the local to `surveyFlowable`, because it says what the value is and it doesn't shadow anything. The Flowable.create call, the casts and the subscribe body stay as they are. The message string in checkExpressionValueIsNotNull stays word for word, since it describes the expression, not the variable. Only three references change: the declaration, the null check and the return. This is a pure rename with no behaviour change, so existing tests of getSurveys should pass as they are and no new test is needed.